The boolean parameters on this web action's submit-button and JavaScript helpers are named and documented misleadingly. `getSubmit` calls its flag "disabled", and `getJSAction` and `getFormAndJS` call theirs "oneline". Neither name matches what the callee does with the value. Sibling web actions use other names for the same flags ("enabled", "active", "asAction", "enableWebSync"). Callers therefore cannot tell what to pass. The names and Javadoc should say what each flag actually controls, consistently across the web action classes, and runtime behaviour must not change.

Both `getSubmit` overloads build an onclick attribute string and forward their boolean unchanged as the last argument to `UtilBean.getSubmitButtonJS`. The code never reads it for anything else. The parameter is named `disabled` and documented as "is it disabled?". The same slot in sibling classes is called `enabled` in AddItemWA and BrowseLookupTableWA, and `active` in EditCategoryWA. One name cannot mean disabled in one class and enabled in another while going to the same callee. The name says nothing reliable about what the flag does.

The static helpers have the same problem. `getJSAction(boolean)` and `getFormAndJS(ctx, backLink, boolean)` pass their flag straight to the three-argument `WebAction.getJSAction(String[], String, boolean)`. Here it is documented as "write the javascript on a single line?". Elsewhere the same flag appears as `asAction` or `enableWebSync`. As I understand it, it decides whether the generated script prepares backlink data before it submits. That is what I want the name and Javadoc to say. `getFormAndJS` already has a `BackLink backLink` parameter, so there I call the flag `prepareBackLink` to avoid a clash. In `getJSAction` there is no clash, so `backLink` is enough.

I only rename parameters and rewrite the matching `@param` lines. For the submit methods I use `newLook` and document it as "passed on to UtilBean.getSubmitButtonJS", which points readers to the callee that owns the meaning. I considered inverting values, switching to an enum, or splitting each method into two named variants. Each of those changes the signature or the behaviour, and every caller across the web action classes would have to change with it. A rename leaves every call site compiling and behaving exactly as before, because Java binds arguments by position. The comment in `getSubmit` says this method and `getSubmit(String)` build the same call sequence as `getJsSubmit`, and that a change to the argument list has to be made in all four places. Changing only names keeps that true.

The rename has to happen the same way in every web action class that overrides or mirrors these methods. AddItemWA, BrowseLookupTableWA and EditCategoryWA get the same `newLook`, `backLink` and `prepareBackLink` names, and probably other WA classes do too. The names also need to line up with the declarations in `WebAction` and `UtilBean`, which still need a look. The `@return` text on `getSubmit` still talks about enabled and disabled states. I leave it alone for now, but it deserves checking against what `getSubmitButtonJS` really does with the flag.

The old names raise one risk. Some callers may have chosen their `true` or `false` because they believed the flag meant "disabled" or "single line". Those callers keep behaving the same after the rename, but their intent may not match what they get. I don't fix call sites here. Any surprising call should be reviewed separately rather than silently flipped.

A test mainly needs to pin down that nothing changes. For both values of the flag, `getSubmit(boolean)` and `getSubmit(ImageMapLink, boolean)` should return the same markup as before. `getJSAction(boolean)` should equal the three-argument `WebAction.getJSAction` call with this class's parameter names and `JS_FCT_NAME`. `getFormAndJS` should equal `getForm` followed by that same script. Beyond those checks, the whole project compiling without touching any caller is the main confirmation.